Our recycler delegates and adapters inflate their item layouts through helpers that sit in an unrelated third-party internal package under a cryptic name (zzdpi). We want one inflation helper owned by our common module, used the same way everywhere, so the code stops depending on someone else's internals.

Right now ChartStatsDelegate's onCreateViewHolder calls zzdpi.inflateChildView(parent, R.layout.delegate_stats_chart), which it gets from com.google.android.gms.internal. It is unclear what that class really is or whether it will stay stable. Other delegates and adapters have the same problem, for example MenuItemDelegate, GameInfoVotingDelegate and QualiStandingsPhaseSpinnerAdapter. Some of them also import getString and getColor from that package. I'll add a ViewGroup extension in com.jalnenix.common.base.extensions that calls LayoutInflater.from(context).inflate(layout, this, false). Here the call becomes parent.inflateChildView(R.layout.delegate_stats_chart), with the matching import.

An extension on ViewGroup reads more naturally than a static-style helper that takes the parent as an argument. Passing attachToRoot = false keeps RecyclerView's layout params working while letting the adapter attach the view itself, which probably matches the old behaviour. The other files need the same import swap, and their getString and getColor imports should move to the same extensions package. A small test should check that the inflated view has no parent but gets layout params from the parent.